Image loading is currently reached through `AppConstants`, and in Kotlin views through a separate fresco binder. That mixes an image-loading API into a holder of fixed app paths. Callers such as the gallery pick selector's thumbnails should use one dedicated image-loading entry point, and thumbnails must still display exactly as before.

Right now the gallery selector adapter builds a "file://" URL from the thumb's path and calls `AppConstants.ImageLoader.displayImage(holder.thumbView, mUrl)`. So the loader hangs off the constants class as a nested member. Meanwhile the Kotlin bottom item view reaches bitmap loading through `com.ralvador.core.fresco.FlutterPluginBinder`. The core module is being reshaped. `AppConstants` becomes a final, non-instantiable holder of fixed paths such as `LOG_FILE_PATH`, and image loading moves to a top-level `com.ralvador.core.ImageLoader`.

In this file that means swapping the import and calling `ImageLoader.displayImage` directly, with the same arguments and the same URL format. I'm not renaming the method or changing the call shape, so behaviour should stay identical. Other callers of the old nested loader still need a look; every one has to move, or it won't compile. A quick check that a gallery thumbnail still renders from a local file path is enough.